On a community topic page, the follow button does nothing. It shows the follow state the topic comes with, but tapping it neither follows the topic nor takes a follow back. A logged-in user should be able to follow a topic from its page and unfollow it again, and the button state should match. Users expect this, and it is an ordinary community feature.

The topic API class currently covers a topic's detail and comment pages, writing and liking comments, and submitting an opinion through TOPIC + "submit_opinion.api". There is no call for following a topic. Because of that, the detail activity's followTopic and setFollowState are empty. I'll add followTopic(topicId, type, listener) beside submitOpinion, in the same shape: a string map with topicId and type, posted to TOPIC + "follow_topic.api", with the result parsed into a new TopicFollowResultBean. One method with a type flag (1 follows, 2 takes the follow back) probably matches how the server distinguishes the two actions. It also avoids two nearly identical calls. The class Javadoc has to mention following.

On the activity side, I'll keep a followed flag seeded from hasFollowed and send 1 or 2 depending on it. The user goes to login first if not logged in. The follow button should only be shown or hidden while the activity isn't finished. A Robolectric test against a local server should log a user in and tap follow. It should then check that the POST to /community/topic/follow_topic.api carries topicId and type=1, and that the more button opens the share dialog.